The channel tree builders in CourseFragment, and the same pattern in LocalcurriculumFragment, wrap each channel name in two nested String constructions. Request parameters in CourseFragment and PxFragment are built with needless string concatenation. Nothing is broken, but the noise makes the code harder to read and wastes allocations. The cleanup should leave the tree contents and request parameters exactly as they are now.

When CourseFragment builds the level-1 and level-2 TreeNodes, it passes new String(new String(getChannelName())). The inner copy is pure waste, because the outer constructor already produces a distinct String with the same characters. I'm dropping only the inner wrapper. That keeps exactly one copy, so any code that depends on the node value being its own String object behaves as before. Calling getChannelName() directly would be tidier, but I'd want to check first how TreeNode uses its value, so I'm not taking that step here. LocalcurriculumFragment has the same doubled pattern with extra parentheses, and it gets the same treatment. Its onChannelClick also compares treeNode.hasChild() == false, which becomes a plain negation with the same logic.

On the request side, CourseFragment builds "Rows" as "" + 10, which is just the literal "10". PxFragment writes "" + page + "", and the trailing empty string adds nothing. Page keeps its "" + Page conversion because it's an int. None of this changes the values or behaviour, so there's no new test to write. A quick check is enough: the channel tree still shows the same names and IDs, and paged requests still send identical Page and Rows values.